When no OTP is required and there is no payment result data yet, tapping Pay sends nothing but still leaves the button stuck on "please wait", so the user cannot retry. In that case the tap should change nothing and the button should stay usable.

Right now the click handler first checks the network, then calls fragment.setPayButtonState(false) to block double taps, and only then decides what to send. If verifyOtpRequired is set and otpField.getText() is non-null, it sends the typed code even when resultJson is null. Otherwise, when resultJson is null, nothing is sent. Nothing puts the button back, so it stays disabled on please-wait for good. The cause is the order: the button is disabled before we know whether anything will be submitted.

I could re-enable the button in the branch that sends nothing. But that makes the button flicker, and the progress dialog probably gets shown in that path too. The cleaner fix is to return early, before disabling anything, when the OTP branch does not apply and resultJson is null. The guard must repeat the exact OTP condition so that path still sends an empty code. I'll also update the existing comment to say the button and progress dialog are left untouched. Tests should cover three cases. With no OTP and a null resultJson, nothing is sent and setPayButtonState is not called. With an OTP required and a null resultJson, the code is still sent. The offline toast path behaves as before.